Three paths into a meeting's details screen are broken. A calendar-event app link that reaches the splash does nothing useful, because the router ignores that link type. Saving a new meeting closes the editor without showing the meeting. On the details screen, tapping a listed attendee does nothing, because the presenter never receives the screens it opens for profiles and topic searches. Each link, save and tap should land the user on the right screen: the meeting's details or the attendee's profile. The meeting tests should cover the attendee tap and the app link.

Today three places lead to the same screen and none of them reaches it. In DeepLinkRouter, the CALENDAR_EVENT branch and its intent builder are commented out as LEFT-OUT, so a link of that kind is not routed. In CalendarEventCreateEditFragment, openEventDetail builds no intent; it only finishes the activity, and a comment says the details screen is not yet in the build. In DetailsBindings, the presenter for the details screen gets its chat router and join-call delegate, but its doc lists profileRouter, searchRouter and reminderRouter as still to bind. That is why a tapped attendee row has no screen to open.

The fix is to restore these calls now that CalendarEventActivity is available. The commented router code called CalendarEventActivity.createIntent. The editor's commented code used newIntent, so I'll use newIntent in both places rather than bring back the other name. I'll keep FLAG_ACTIVITY_CLEAR_TOP and the finish after startActivity, as the existing comment explains: CLEAR_TOP removes any activities above an existing CalendarEventActivity in the task, and finishing keeps Back from returning to the submitted form. For the presenter I'll take profileRouter from app.profile.ProfileScreen(activity) and searchRouter from app.search.searchLauncher(activity), so they follow the same activity-scoped pattern as the chat router. reminderRouter stays unbound because nothing calls it, and I'll say so in the doc comment instead of leaving it on a to-do list.

For edge cases, the deep link carries only an id. The details activity therefore has to fetch the meeting from the backend. Its title appearing is the real proof that the id arrived, not just that an activity started. The attendees list is a RecyclerView inside the fragment, and under Robolectric it has no children until it is measured and laid out. The test has to lay it out at an explicit size before it waits for a child and clicks it.

Tests need updating in two files. In MeetingDetailsTest I'll extend the existing RSVP flow. After the response status reaches the backend, it lays out the attendees list, clicks the first row, and asserts that the next started activity is EntityDetailsActivity. The now-unused View import goes. I'll also add a new test: sign in as att-ana, refresh the user, start SplashActivity with an ACTION_VIEW intent for a calendar_events link with id ev-coffee, and assert that the splash starts CalendarEventActivity. Then it starts that intent as a real activity and waits until the fragment's scheduleDetailTitle reads "Coffee with Bo". That checks routing and fetching together.

In CreateMeetingTest, the activity should still be finishing, and the started intent should now be CalendarEventActivity with CALENDAR_EVENT_ID equal to the id the backend assigned to the POSTed meeting. The class docs in both tests need their job descriptions updated to match.